The flash alert settings screen still uses a binding class from an unclearly named `k3` package under an old name. That class is being renamed and moved into a proper `databinding` package, so this screen must follow that change or it will not compile.

Right now `FlashAlertSettingsActivity` imports `k3.ActivityFlashAlertSettingsBinding`. It builds its `binding` lazily by calling `SharedLambda(4, this).invoke()` and casting the result to that type. The binding class now lives as `ActivityFlashlightAlertSettingsBinding` in the `databinding` package. Both the import and the cast in the lazy delegate name the old class, so both have to change. I will keep the `SharedLambda` factory and its index 4 as they are, because I only want to swap the type.

The cast is unchecked at compile time. If the object that `SharedLambda` returns for index 4 is not the renamed class, the build still succeeds and the failure only appears as a runtime cast error. So I still need to look at what that factory builds. Other screens that use the old `k3` binding probably need the same update. A simple test that launches this activity and shows the telephony fragment is enough to confirm the cast resolves.